When a non-"R" mower is paired, the pairing state check hands both the serial submission response and the state fetch response to the result callback. So `finished` can be invoked twice. The check should report a single outcome per call: the serial failure if there is one, otherwise the state result.

Right now `checkPairingState` combines `submitAlmSerial()` and `fetchState()` with `Single.merge` for mowers whose model isn't "R". Merge emits each response as it arrives, so `PairedResultCallback` runs once per response and `finished` may be called twice. The result can also flip depending on which response lands last. What I want is to wait for both and forward one. `Single.zip` with a `BiFunction` does that: if the serial response `wasSuccessful()`, pass the state response on, otherwise pass the serial one so its error is what the callback sees. I could chain the calls with flatMap instead, but that would serialize the requests, and zip keeps them concurrent.

One edge case: if either Single errors, zip errors once, so the callback's error path needs a look to confirm it still calls `finished` at most once. The "R" branch is left as it is. A test should check that the callback fires exactly once, with the serial response when that response failed, and with the state response otherwise.